Several helper classes that NativeApis uses have opaque numbered names such as NativeApisPostMessage1, NativeApisWorkWebModel14 and NativeApisWorkWebModel26. Readers cannot tell what each one does without opening it. They should be renamed after their roles (message parsing, QR-code scanning, face camera) with no change in behaviour.

Today postMessage maps each raw JSON string through NativeApisPostMessage1, which parses it into a WebModel and stores it in WebModel.paramsString. The QR_CODE branch runs NativeApisWorkWebModel14(this)(true) once the file-pick permission is granted. That action then subscribes NativeApisWorkWebModel141 to the camera permission request. The face-camera pair, NativeApisWorkWebModel26 and NativeApisWorkWebModel261, follows the same pattern, and WebViewActivity.openFaceCamera calls it. The numbers say nothing about purpose, so I am giving each class a name that describes its job: PostMessageParser, WorkWebModelQrCodeAction with WorkWebModelQrCodeCallback, and WorkWebModelFaceCameraAction with WorkWebModelFaceCameraCallback. The album and camera actions already use names of this kind.

This is a rename only. Signatures, visibility and bodies stay as they are. Every reference has to change together: the two call sites here, the subscribe calls inside each action, and the import and call in WebViewActivity. I should search the project for any other use of the old names. Compiling is the main check. A unit test could confirm that PostMessageParser still sets WebModel.paramsString.